The storage for downloaded documents (per-user secret key, download status, file count) is reached through a mix of names across the app: some callers read the key with one name and others with another, saving and removing a record use generic "document" names, and the status is read through a download-specific name in some places but not others. The search results screen is one of these mixed callers. All screens and the download service should use one consistent, download-specific set of accessors. Then it is plain that they all read and write the same record, and future changes to that storage stay easy to follow.

In this search results fragment, opening a downloaded PDF gets its key from appStorage.getSecretKey for the current user and document id and passes it to PdfViewerActivity as "pdfSecretKey". The open-from-local-folder path does more. When the local directory exists, it checks that getSecretKey returns a non-null, non-empty value. It then asks getDownloadStatus whether the status is 13. If it is, it opens files[selectedIndex]. If not, it drops the record with removeDocument and clears the directory's children. So one flow already uses a download-named status accessor, but its key and delete calls use generic names.

The root issue is naming, not logic. The same stored row is reached as getSecretKey here, getDocumentKey in ShareFileDialog, saveDocument in DownloadFileService, and getDocumentStatus in DocumentListFragment. A reader can't tell at a glance whether these touch the same data. I am settling on getDownloadSecretKey, insertDownloadDoc, deleteDownloadDoc and getDownloadStatus, and changing callers to match. I could keep the old names as thin wrappers beside the new ones, and that would make the change smaller. But it would keep two vocabularies alive, which is exactly what causes the confusion. So I rename the accessors and update every caller instead.

Behaviour has to stay the same. The null-then-isEmpty check still calls the key accessor twice with the same arguments, and I keep it that way rather than restructure it here. The non-13 branch must still delete the record before clearing the folder. That way a half-finished download is fetched again instead of being opened. The extras passed to the viewer ("pdfFilePath", "pdfSecretKey", "totalDocuments") and the selectedIndex choice stay unchanged. Whether any old accessor differed subtly from its new counterpart, for example in which table or column it read, still needs a check in the storage class before I remove it.

Beyond this file, the storage helper itself needs the renamed methods. DocumentListFragment, DownloadFileService and ShareFileDialog switch over in the same way. I also need to search the project for any other use of getSecretKey, getDocumentKey, saveDocument, removeDocument and getDocumentStatus, so nothing keeps compiling against a removed name or, worse, a leftover method with different meaning.

A test should pin down the round trip. A record written through insertDownloadDoc in the download service is what getDownloadSecretKey returns in the search screen, and the viewer gets that value. For a local folder with status 13, the first file opens. For any other status, deleteDownloadDoc removes the record, so a later key lookup comes back null or empty and the folder is emptied. A missing or empty key should skip the local-open path entirely.